Across the UI code, the step that turns a modifier into its final form for a layout node is called under several unrelated, unclear names: `py.J` here, and `LaunchKt.materialize`, `DebugFlags.materialize` and `ModifierMaterializer.materialize` elsewhere. Anyone reading a composable cannot tell these are one operation, and the names hint at the wrong owner, such as launch or debug code. The info card content, and every other layout block that builds a node this way, should call one clearly named modifier-materialization entry point. Rendering behavior must not change.

In this card's content lambda, each layout block follows the same sequence. It gets a measure policy from `RowKt` or `ColumnKt`, reads the composite key hash from `composer.T`, and takes the local map from `composer.l()`. It then materializes the modifier through `py.J(composer, base)` or `py.J(composer, weight)`, and after that calls `composer.Z()` and either `composer.k(factory)` or the reuse path. Four of the blocks pass `base` (`ModifierCompanion.INSTANCE`) and one passes `weight`. The call takes the composer and a modifier and returns a `ComposeModifier`. Sibling files reach what is probably the same logic through `LaunchKt`, `DebugFlags` or `ModifierMaterializer`, so the name depends on which file you open.

I'll point every call site at `ComposedModifierKt.materializeModifier(composer, modifier)`. The name says what happens, and the owner is named for composed modifiers. I could leave `py.J` alone and just add a comment, but that leaves the other aliases in place and readers still have to guess. Only the call target changes here. The arguments, the order relative to `composer.l()` and `composer.Z()`, and the variable names stay exactly as they are, because the materialized modifier is set on the node later in a fixed setter order. I also need to check that `ComposedModifierKt.materializeModifier` exists with the same parameter types and behaves identically. If it doesn't, I have to add or move it before this call site compiles.

The same swap has to happen in the other files that use `py.J`, `LaunchKt.materialize`, `DebugFlags.materialize` or `ModifierMaterializer.materialize`. Once nothing calls the old helpers, I can probably remove them, but only after searching the project for remaining callers. For tests, I want a rendering or snapshot check of the info card, covering both the weighted column and the nested point rows, to confirm the layout and modifiers are unchanged. I also want a check that no call to the old materialize names is left.